On the author search screen, typing quickly fires several searches at once, and whichever response arrives last stays on screen, even if it is for an older query. A failed search also does nothing visible. Only the latest query's results should show, and a failure should offer the no-internet retry.

Right now the observer passed to ApiCall.searchAuthor has empty onSubscribe and onError bodies. The request is subscribed on a new thread and observed on the main thread, and each onNext calls setSearchData, which rebuilds the list. So with several queries in flight, whichever response lands last wins, regardless of which query it answers. Errors are swallowed silently, so the user sees no feedback.

I'll keep a nullable Disposable field on the activity. In onSubscribe I dispose the previous one before storing the new one. That way an older request that is still running never delivers to setSearchData. It's simpler than comparing response and query text, and it stops the stale work outright. In onError I'll call noInternetConnectionDialog(), as the other screens now do. I also need to trim the comment that says the last response stays shown. A test should fire two queries where the first returns late, and check that only the second query's results appear. It should also check that an error brings up the dialog. Disposing the field when the activity is destroyed probably deserves a look too.